The JumpingEnemy still draws the old stone-variant sprites and the old spark images. The game now has a kung-fu monkey theme: a monkey guards a cake from bad monkeys. This enemy should show the bad monkey's blue, white and red pick frames and star sparks, so that it matches the rest of the art.

Right now JumpingEnemy's constructor loads its three pick variants from cf_stone_variant0, 1 and 2. It loads its two spark frames from sp_five and sp_eleven. Everything else in the game is moving to monkey art. FlyingEnemy shares these stone drawables, so it needs the same swap. I'll keep the slot mapping exactly as it is, pointing each slot at its new drawable: variant0 gets blue, variant1 gets red, variant2 gets white. That way the colour each variant index means stays consistent across the enemies.

JumpingEnemy needs the left-facing normal-size monkey frames and star_left_1 and star_left_2. The right-facing enemies, such as WalkingEnemy, use the right_ frames and star_right_ sparks instead. I'm changing only the drawable IDs, not the fields or the loading path. The new PNGs still need a check that they exist under those names and have sizes close to the old ones, because the drawing and hit code probably assumes fixed bitmap dimensions. A check worth making is that the game starts and shows each variant without a missing-resource crash.